SearchActivity has a misspelled field name, mSearchTesk, for its SearchTask instance. The local variable in showErroSearch is named mereo, which is unclear. These names make the search screen harder to read and search through. Please rename them to clear, correctly spelled names. Behaviour must not change: the same task is created, and the same toast text and fallback message are shown.

The activity keeps its search task in a private nullable field, mSearchTesk, which is a typo of "task". It is assigned a new SearchTask next to the Handler setup, and other places in this class probably post or remove it through mHandler. I'll rename it to mSearchTask and then check every use in the class, including the TextWatcher callbacks and any cleanup in onDestroy, so that nothing still refers to the old name. Because the field is private, the rename should stay inside this class. Other files in the project do not change alongside this one, but still need a look, in case they carry the same misspellings.

In showErroSearch, the local mereo holds the message to show. It falls back to "请求失败!" when TextUtils.isEmpty(erro) is true, which covers both null and empty strings. I'll call it text. The toast logic and the fallback condition stay as they are. The method name showErroSearch belongs to the SearchCon.View interface, so I'm leaving it alone rather than widening this into an interface rename. A test only needs to pin down that a null or empty error still produces the fallback toast, and that a non-empty error is shown as given.